Sending a push event should no longer go through the PushConnector facade, which the other push call sites are also moving off. Events must still be queued and dispatched through the ExtremePush network request queue, only when EXTREME_PUSH is enabled, so tracking keeps working.

Right now sendPushMessage checks FeatureFlag.EXTREME_PUSH for the context and, if it is on, hands the payload to PushConnector.hitEvent. If the flag is off, the payload is dropped without any log. MainCallback and TokenWorkManager are moving away from PushConnector too, so this class needs to talk to the network layer directly. I will get the queue instance once through j.a() and keep it in a local. I offer a new h built from that instance's e and the payload into its d queue, then call d() on the same instance. Calling j.a() separately for each step would assume it always returns one singleton, and that still needs a look. The disabled path stays silent and unchanged.

MainCallback now reads devSettings.storage rather than secureStorage. So I expose the existing secureStorage under that name here, probably because devSettings resolves to this class. The test should reset j and toggle the flag. It should then check that only the enabled clicks show up in j.a().d plus sent, with the expected text, in order.